The `preloadThenOpen` test in `XYSessionsTest` no longer describes behaviour we want to guarantee. It checks that `GRobot.init` downloads the package ahead of time and that a later `showNativeView` reuses it. Retire that scenario from the suite so the tests match what we actually commit to.

Today `preloadThenOpen` packs a V2 bundle at "/b.zip" and calls `GRobot.init(REQUEST)`. It waits until the server has exactly one hit on that path and until the dynamic library logs `onNBPackageDownloadSucc`. It then asserts there is no "TAG_XY_FG" overlay and that `GRobot.isShowing()` is false. Next it calls `showNativeView` and asserts that the overlay appears while the hit count stays at 1. So it locks in two things: init triggers a download on its own, and opening the view afterwards reuses that download with no second fetch.

The request is to stop guaranteeing the preload path, so the right move is to delete the whole test. Loosening its assertions would keep it around as a spec for something we no longer promise. The other tests, such as `gcloudVariantAndSpeechToText`, stay as they are. Whether any shared server setup or helper was used only by this test still needs a check. No new test is called for.